The pager layout manager subscribes to the RecyclerView's scroll events and child attach/detach events when it is attached, but never unsubscribes. After a detach and re-attach, or a swap to another layout manager, the old listeners stay registered. Pager callbacks then fire more than once, and the RecyclerView keeps stale managers alive. Detaching should fully unsubscribe.

The setup method that receives the RecyclerView (probably onAttachedToWindow) sets the manager as touch listener. It also registers childAttachListener and an anonymous RecyclerView.OnScrollListener that tracks scroll state and scrollDy. Because the scroll listener is anonymous, the manager keeps no reference to it, so the manager can never remove it. Each attach stacks another copy on the RecyclerView. The RecyclerView also keeps every earlier manager reachable through those listeners.

I'll store the scroll listener in a field, scrollListener, register it from that field, and override onDetachedFromWindow. That method calls super, then removes both childAttachListener and scrollListener from the view. Pairing removal with the detach callback mirrors where registration happens, which I prefer to removing them lazily before re-adding. The field is reassigned on each attach, so a re-attach after a detach still removes the current instance. A test should attach, detach and re-attach the manager. It should check that one scroll or child attach produces exactly one callback, and that scrolling after detach no longer reaches the manager.